The shop's base address and its endpoint paths are written out in full in many places: the goods presenter, the home, hot-goods and image-search screens, the goods activity's image download, and the JS bridge that sends users to the user centre. Moving to another server, or pointing a build at a test host, means finding and editing every copy, and a missed one silently keeps talking to the old host. Each of these addresses should be defined once and shared, so that changing the host is a single edit. Every request and page must behave exactly as it does today.

Right now every call site builds its URL from an inline literal. In the goods presenter, getGoodsImg, getGoodsDesc, getGoodsColor and getGoodsMsg each concatenate a full handler address ending in "?itemid=" with the item id. share does the same for the friends-circle log and then appends "&forwardtype=" and "&useridentity=". It also prints that URL before sending it, so the same string is typed twice there. The other screens repeat the host for goods pages, search, the shopping cart, the user centre and the image-search post. Nothing is wrong with any single request. The problem is that the host exists in many copies.

I'll route every one of these through named fields in the shared Constants class in lnkj.com.csnhw: GoodsImg, GoodsImgdesc, GoodsImgColor, GoodsImgMsg and AddFriendsCircleLog for the presenter, plus Goods, mitem, Seack, GetSearchGoodsListForImg, Hot, Mine and Base_URL for the other callers. The call sites keep their current shape, so each field has to carry exactly the prefix the literal had. The presenter fields and AddFriendsCircleLog must end in "?itemid=", because the code still appends the id and then the "&" parameters. Goods stays a format string with a single %s, since HomeFragment still uses String.format. mitem must end just before the id, because ".htm" is still appended at the call site. Base_URL needs its trailing slash so the relative goodsimg path joins correctly. Seack must end at "keywords=", because Uri.encode keeps encoding the keywords. I considered a single base constant with paths joined at each call, but full per-endpoint prefixes keep the call sites simple and closest to what they are now.

Behaviour must not change beyond the strings themselves. The loading, tagging and callback logic in the presenter stays as it is, and share still prints the URL before requesting it. The presenter needs an import. AndroidInterface probably sits in the same package, so it likely needs none, but the build will confirm that.

A test should check that each presenter method, and share with sample values, produce exactly the URLs the old literals produced for a given item id. It should also check that the formatted goods URL still ends in the id followed by ".htm", and that the relative goods image resolves under the base address.